Our Java entity and utility classes guard non-null parameters through a helper reached as Intrinsics.e, or as l.w.d.l_2.e in some places. That name says nothing to a reader about what it checks. I want every such guard to call the standard Kotlin runtime's named null-check for parameters, the one a reader can recognise and look up. This includes the Parcelable PMOItemChildEntity and its Creator. Each guard should keep the same argument and the same name string, and nothing else about construction or parceling should change. Today the code is hard to follow, and it leans on an unclear helper for a basic contract.

In PMOItemChildEntity, three places guard their arguments with Intrinsics.e, each passing a value and a name string. Creator.createFromParcel checks parcel under "in". The twelve-argument constructor checks eleven of its strings under names that match their fields, from "Id" through "UnitQty". writeToParcel checks parcel under "parcel". The one-letter method name hides its purpose, and other files call the same idea as l.w.d.l_2.e. The intent is clearly a non-null parameter check, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent.

I am keeping each argument and each name string exactly as it is. The constructor's comment notes that PoMemo is the only argument that gets no check, and it stays unchecked, so a null memo is still accepted. The "<set-?>" strings in the setters of other classes are also kept as they are. I am not adding or removing any checks, and I am leaving the read and write order of the twelve strings alone. The comments tie createFromParcel and writeToParcel to the constructor's argument order, and that pairing must not move. The constructor comment still names Intrinsics.e, so I should reword it to match the new call.

This class refers to Intrinsics by simple name, so its import has to resolve to kotlin.jvm.internal. Several request bodies and SignMenuItemEntity import l.w.d.Intrinsics, and those imports need to change to kotlin.jvm.internal.Intrinsics. I still need to look at this file's import line. Files that call l.w.d.l_2.e get either the import swap or a fully qualified call. Every other call site across the project still needs a search. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should construct the entity with each checked argument set to null, one at a time. Each case should throw, and the message should name the matching parameter, so "Id" for id and "UnitQty" for unitQty. A null poMemo should still construct. A round trip through writeToParcel and createFromParcel should give back all twelve values in the right fields.